The parcel creator for RealtimeDocumentSyncRequest is hard to read and maintain. Its parameters and locals have opaque names like paramParcel, paramInt, i, j and k. The version field it writes under id 1 is called just `a` on the request class. Anyone checking how the end offset, field header and version code move through the read loop has to decode every name first. I want the writer and reader to use names that say what each value is, matching the cleanup in the sibling creators. Parceling behaviour must stay exactly the same: same ids, same order, same errors.

Today writeRealtimeDocumentSyncRequest takes paramRealtimeDocumentSyncRequest, paramParcel and paramInt. It stores the header start in i, writes field `a` as an int under id 1 and the string lists `b` and `c` under ids 2 and 3, then closes the header. createFromParcel keeps the end offset from validateObjectHeader in i, the version in j and each field header in k. It loops while dataPosition is below i, dispatching on getFieldId and skipping unknown ids, and throws ParseException with "Overread allowed size end=" plus i if the position does not land exactly on the end. It then builds the request from j and the two lists. None of this is wrong. The names simply hide meaning.

The fix is purely naming. The parcel becomes `parcel`, the flags argument becomes `flags`, the array size becomes `size`, the header start becomes `start`, the end offset becomes `end`, and the per-field header becomes `header`. The id 1 value is a version code in this and the sibling creators, so I'll call the local `versionCode` and read `request.versionCode` instead of `request.a`. That means the field on RealtimeDocumentSyncRequest has to be renamed too. I still need to check every other reader of that field across the project. The other creators being cleaned up in the same pass use the same vocabulary, so the family stays consistent.

I'm deliberately not renaming `b` and `c` on the request, or the two list locals. I don't know with confidence what those lists represent, and a guessed name would mislead more than an opaque one. The existing comments already explain the tricky part: localArrayList2 holds id 2, localArrayList1 holds id 3, and the constructor takes id 2 first. Those comments stay accurate as long as I leave those two names alone. Renaming them halfway would risk swapping the argument order, which is the one real hazard here.

The edge cases are about not changing behaviour by accident. The ids and their order in the writer must stay the same. The version default of 0 when id 1 is absent and the null default for each missing list must survive. The overread message text must keep reading "Overread allowed size end=" followed by the end offset. Unknown ids must still be skipped by length. The constructor call must still pass versionCode, then the id 2 list, then the id 3 list.

A test should round-trip a request through writeRealtimeDocumentSyncRequest and createFromParcel. It should confirm the version code and both lists come back unchanged and unswapped, using lists with different contents so a swap would show. It should also check that a parcel missing id 2 or id 3 yields a null list in that slot, and that an extra unknown field is skipped without error. Finally, newArray should return an array of the requested size.